When the Bluetooth link drops in the middle of a barcode transfer, the progress dialog closes but the partial count, expected size and collected barcodes stay behind. The next transfer then counts on top of stale data. An interrupted transfer should be discarded so the next one starts clean.

In the handler branch that handles the connection going away, the code sets iconBt to the grey icon. If mProgress is showing, it dismisses the dialog and nothing more. mRecvDataCount, mRecvDataSize and mBarcodeArray keep whatever the aborted transfer left in them. The size message later overwrites mRecvDataSize. The comment there says mRecvDataCount is reset only on completion or cancel, so after a lost link the new transfer's count starts from the old partial value and the array still holds old barcodes. Completion is probably judged by comparing count to size, so that comparison can fire early or go wrong.

I'll reset all three right where the dialog is dismissed, inside the isShowing check. That way I only clear state when a transfer was actually in progress, and an idle disconnect leaves existing data alone. I'll also update the comment near the size handling so it lists a lost link alongside completion and cancel. A test should drop the link mid-transfer, start a new transfer, and check that the count begins at 0 and only the new barcodes are collected.